The settings screen's view model does not fit the fragment that drives it. The fragment starts loading without a coroutine and reports row taps as `onSettingsItemClicked`. Choosing a row should mark the matching item as checked. Without this the screen cannot load or respond to taps.

Today `loadScreen` is an `override suspend fun`, so only a coroutine can call it. The fragment wants to call it directly. I make it a plain function that runs its body through `launchCatching`. The server date fetch stays wrapped in `launchNoCatching`, as it is now. Dropping `override` means whatever base declared `loadScreen` should no longer require it, and I still need to check that. Row taps already have a handler, `selectItem`. The fragment uses a different name, so I add a thin delegate rather than renaming `selectItem`, because other callers may still use that name.

Inside `selectItem`, the lookup for the item to check compares `settingsId`. The list items expose their identifier as `id`, so the match has to use that property. Ids with no row, such as PROFILE or PROMOCODE, should still check nothing. After a rebuild, `selectedIndex` is still reset to -1. Tests should pin down three things. Selecting a listed id checks exactly that item. An unlisted id leaves every item unchecked. The delegate behaves the same as `selectItem`.